In the search results screen, the loop that handles each event from the response stores it in a local named `jsonData`. That name is vague and probably collides with or hides a broader variable of the same name in the method. The loop should read clearly, with no change in behaviour.

Today the loop walks `eventList` and parses each entry into a `JSONObject` called `jsonData`. From it, the loop takes `event_name` and `id`, fills `items` and `list`, and passes the object to `getJsonEventsData` for `moreList`. It also writes each id and name into the database through `dbListObj` and `dbHelper.createDBEvents`. The name `jsonData` says nothing about what the object holds. It probably also repeats a name used elsewhere in the method or class for the whole response, which makes the code easy to misread and risks shadowing. I still need to check that. I want to rename only this loop-local to `eventData` and update its three uses. I don't want to rename the outer variable, because that would touch more code for the same benefit.

This is a pure rename, so the parsing, the `optString` keys, the array writes and the database calls stay exactly as they are. I have to make sure no use inside the loop still points to `jsonData`. If an outer `jsonData` exists, a missed use would compile silently against the wrong object. A test would check that a sample event list still yields the same names in `list` and `items`, the same `moreList` entries, and the same rows from `createDBEvents`.